The product card binding is also used to inflate the QR code card on the waiting-payment and QRIS screens, but it only exposes the product card's view names. Those screens cannot reach the QR image, the QR container, or the merchant, store, POS, amount and expiry texts under names that make sense to them. Expose those views under the names the QR layout and the waiting-payment screen expect.

Right now BaseProductCardBinding has fields only for the product card: thumbnailImage, rootLayout, progressBar, buyButton, nameText, priceText and titleText. The QR layout's binding passes its views to this same constructor in a fixed order: the QR image, the QR container, then merchant name, store id, POS id, gross amount and expiry. The views themselves are already there. They are just reachable only under product names, so the payment screens would have to write progressBar when they mean the merchant name. The payment detail binding is gaining a qrLayout and a qrisLayout typed as this class, so the screen code needs the QR names on it.

I will add final fields that alias the existing constructor arguments rather than add a second binding class or change the constructor signature, because every subclass calls that constructor. Two sets of names are needed: the layout's own ids (ivQr, qrisView, tvMerchantName, tvGross and so on) and the screen's names (merchantNameText, amountText, expiryText and so on). Both sets point to the same objects, so nothing about the product card changes. A test should check that each alias is the same object as its positional argument, for example that tvGross is priceText and expiryText is titleText.